The intro slideshow code keeps two fields named as if they were frame indices, but they are really the opacity levels (0 to 10) handed to `applyAlpha`. One tracks the picture that slides in from the right, the other the picture fading in and out in the centre. The names are misleading, and the only hint is a single comment inside the draw routine. Anyone changing the intro timing has to work out which counter does what. I want both fields to have names that say what they control, with no change at all to how the intro looks or plays.

The intro animation is driven by `introTick`. In each phase it either slides one of the `cg11Image`, `cg21Image` or `cg31Image` pictures across the screen by changing `introX`, or it fades one of `cg1Image`, `cg2Image` or `cg3Image` in and out at the fixed position 120, 160. Two private int fields, `frameIndexA` and `frameIndexB`, are passed as the second argument to `applyAlpha`. `frameIndexA` always pairs with the sliding picture and `introX`. It counts up while the picture moves in, is pinned at 10 while the picture rests at 120, counts down as it leaves, and is reset to 0 when `introX` returns to 240. `frameIndexB` always pairs with the centre picture. It counts up with a clamp at 10 during the fade-in window and counts down during the fade-out.

Nothing about either value is a frame index. The one comment in the code already says they are alpha levels from 0 to 10. But that comment sits in the middle of the method, while the fields are also declared near the other intro state and reset in two initialisation blocks that set up menu and intro defaults. Someone reading those blocks or the declarations gets the wrong idea. The "A" and "B" suffixes also say nothing about which picture each one controls.

I'll rename them after their role. `slideAlpha` is the opacity of the picture sliding in, and `pictureAlpha` is the opacity of the centred picture. I'll rewrite the comment to describe both names and the 0–10 range, so it explains the pairing rather than only correcting a misnomer. I considered folding the two values into a small array or a helper object keyed by layer. That would reshape every branch of a timing-sensitive method for no behavioural gain. A plain rename keeps every comparison, increment, clamp and reset exactly as it is.

The rename has to reach every use: the two field declarations, both initialisation blocks that zero the fields alongside `introTick` and `introX`, and every branch of the intro method. That includes the final reset when `introTick` equals 215, which zeroes `pictureAlpha`, `slideAlpha` and `introTick` and sets `introX` back to 240. Because the fields are private, the compiler will flag any reference I miss within this class. I should still search for the old names in case they appear in comments or strings elsewhere in the project.

I need to be careful not to tidy anything up while renaming. The branch structure contains odd-looking redundancies, such as an inner check for `introTick < 175` inside a branch already limited to below 175. Changing those is outside this task and could shift timing. The order of operations also matters and must stay the same. For example, in the transition windows the centre picture is drawn before its alpha is adjusted, while the sliding picture's alpha and position are updated before it is drawn.

Since this is purely a naming change, a test should confirm that behaviour is identical. Stepping the intro from tick 0 through 215 should produce the same sequence of `introX` values and the same two alpha values passed to `applyAlpha` for each image as before. The reset at 215 should restore both alphas to 0 and `introX` to 240. If no harness exists for this drawing code, I would at least rebuild and watch the intro loop once to check that the slide-ins and fades look unchanged.